The certificate transparency reporter, and similar classes nearby, check parameters and compare values through helpers called `v.i.b.g.f` and `v.i.b.g.a`. Those names say nothing about what they do. The code should read clearly and call the standard Kotlin runtime null-check and equality helpers by name, with behaviour unchanged.

Right now `a(host, result)` in CertificateTransparencyReporter null-checks `host` and `result` through `g.f(..., name)`. It then maps `result` to a code and returns early when `g.a(code, "trusted")` holds, so trusted results are never reported and never added to `reportedHosts`. The only problem is readability. A reader has to guess that `g.f` is a parameter null check and `g.a` is a null-tolerant equality test. The plan is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which make that behaviour obvious.

I don't want to switch the comparison to `code.equals("trusted")`. `areEqual` keeps the null-tolerant form, and the same substitution is going in across CCMessage, BlurEffectController, ParticipantsInfo, RecordingPromptPlayer and others, so everything stays consistent. The import of `v.i.b.g` has to become `kotlin.jvm.internal.Intrinsics`. I should still check that the project actually puts the Kotlin stdlib on the classpath. A test should pin down that a null host throws and that a trusted result is neither reported nor added to `reportedHosts`.